The SDP file chooser panel has three reliability problems. When it opens with a remembered directory, a background thread moves the file chooser there directly from off the Swing event thread. When one SDP file with cipher attributes is loaded and then another without them, the panel keeps the earlier file's cipher parameters and key. When a local file is read, its input stream is never closed, so file handles leak. The panel should update Swing components only on the event thread, reflect exactly the attributes of the file currently loaded, and release file handles after every read.

Right now the constructor starts a thread, named "mStar - VCR DirChooser", when `lastDirectory` is set. Its `run()` checks that `lastDirectory` exists and then calls `chooser.setCurrentDirectory` from that background thread. The existence check belongs off the event thread, since a missing network path can block. Touching the JFileChooser from there is not allowed in Swing. My plan is to keep the existence check on the worker thread and hand only the `setCurrentDirectory` call to `SwingUtilities.invokeLater`. I copy `lastDirectory` into a final local first. The anonymous Runnable needs a final variable, and the local also means the directory I check is the same one I navigate to, even if the field changes in the meantime. I also update the constructor comment to describe this split.

The cipher fields are set only when `SessionDescription.filterAttributes` returns non-null for "mvcr_cipherparams:" or "mvcr_cipherkey:". Otherwise they keep whatever value they had, so choosing an encrypted SDP and then a plain one leaves stale cipher data attached to the second file. I add else branches that set `cipherParams` and `cipherKey` to null. That way the two fields always match the document that was just parsed, and it is done at the point where `file` and `fileValid` are set. I am not changing how an empty array is handled; the code still reads `as[0]` when the result is non-null.

In the local-file branch, the `FileInputStream` is opened inside the try and never closed, whether the read succeeds or the catch shows the read-error dialog and returns null. I move the declaration before the try, initialise it to null, and close it in a finally block, ignoring any IOException from `close()`. The `DataInputStream` wraps the same stream, so closing the underlying stream is enough. The finally block runs on the early `return null` path as well. The other branch, which builds `obj` from `abyte0`, is left alone.

For tests, I want a case that loads an SDP with both cipher attributes, then one without them, and asserts that both fields are null afterwards. I also want a read of a local file that leaves no open handle, which I can check by deleting or renaming the file afterwards on platforms that lock open files. Last, the directory change should be observed on the event thread, for example by asserting `SwingUtilities.isEventDispatchThread()` inside an instrumented chooser.